The view-binding classes for the workout details include, and for several other layouts, look up their child views through a project-local ViewFinder helper. They read IDs from an R.ViewIds holder instead of the standard R.id. Both the helper and its import path are inconsistent: some files import views.ViewFinder and others import viewlookup.ViewFinder. These classes should use the same lookup and ID source as ordinary AndroidX view binding. That keeps them consistent, lets them build against the standard viewbinding library, and removes the dependency on a custom lookup utility.

Right now IncludeWorkoutDetailsBinding's bind method fetches each of its sixteen required child views with ViewFinder.find(rootView, ViewIds.x). It casts the result to LinearLayout, RecyclerView or TextView and, when the result is null, records the same ViewIds constant in id before breaking out of the missingId block. The imports pull in R.ViewIds and views.ViewFinder. Sibling bindings follow the same pattern but are inconsistent. FragmentProgramsDetailBinding imports viewlookup.ViewFinder and calls findChildView instead of find, so the project carries two differently named entry points that do the same job.

The goal is for these classes to match what the AndroidX viewbinding library expects. The standard call is ViewBindings.findChildViewById(rootView, R.id.x), and the IDs live in R.id. I want one lookup function and one ID namespace across every binding, without an extra helper that each package has to resolve. I am not going to unify the two ViewFinder variants or add a shared wrapper. That would keep the custom layer alive, while the library already provides exactly this lookup.

The edit in this file is mechanical. For each field, the lookup call becomes ViewBindings.findChildViewById and both the lookup ID and the id assignment switch to R.id. I keep the field order intact, because the existing comment states that lookups follow field order and only the first missing view is reported. Reordering would change which ID a failed bind names. Each cast still happens before its null check, so a view of the wrong type still throws ClassCastException rather than being treated as missing, as the comment says. The remark about the two RecyclerViews, listRelatedPrograms and listRelatedWorkouts, also still applies. If R.id reused one ID for both, the same list would be bound twice without error, so the two R.id entries need to stay distinct. The R import stays. The R.ViewIds import goes away and androidx.viewbinding.ViewBindings comes in.

The other bindings get the same treatment. IncludeProgramDetailsBinding has optional views, layoutToolNutritionContainer and the divider include, which keep their no-null-check handling. IncludeRelatedWorkoutsBinding keeps its list-before-title order. FragmentProgramsDetailBinding assigns id first and then looks it up, so only its constants and call name change. Other bindings probably use ViewFinder too and still need a look. Once nothing references them, whether R.ViewIds and the ViewFinder classes can be deleted also needs checking. I also need to confirm that the viewbinding dependency in use is new enough to ship the ViewBindings class.

One edge to confirm is whether findChildViewById searches as deeply as ViewFinder.find did. Several views here sit inside nested LinearLayouts such as layoutTools and layoutToolList. If the old helper did something unusual, like searching only direct children or matching a different ID set, results could shift. I would check that its behaviour matched a plain descendant search by ID. Likewise, the values in R.ViewIds have to equal those in R.id for the same names, or the inflated layout would not match.

A test should inflate include_workout_details and bind it, asserting that all sixteen fields are non-null and distinct, and in particular that listRelatedPrograms differs from listRelatedWorkouts. It should then remove two required views and check that the exception names the earlier one in field order. A last case should swap a view's type and check that ClassCastException surfaces rather than a missing-view error.